RemoteControlConfiguration is meant to replace CastConfiguration, yet it keeps its own copy of the receiver stylesheet setting, with its own accessors and parcel handling. The two can drift apart, and it cannot be passed where a CastConfiguration is expected. It should carry exactly CastConfiguration's settings and behave identically when parcelled or serialized.

Right now RemoteControlConfiguration extends Configuration and re-declares receiverStylesheetUrl with a Gson @SerializedName, a getter and setter, a parcel constructor that reads the string after super(parcel), and a writeToParcel that writes only that string. CastConfiguration already holds the same stylesheet setting, and its parcel constructor mirrors a writeToParcel that writes exactly that one string. Keeping two hand-written copies is how they fall out of step. I'll make RemoteControlConfiguration extend CastConfiguration and delete the field, the accessors, the writeToParcel override and the now-unused SerializedName import. That way the field, its JSON name and its parcel format all come from one place. I prefer this to copying code or delegating to a wrapped instance, because it also lets the class be used wherever a CastConfiguration is expected.

For this to compile, CastConfiguration's parcel constructor must change from private to protected so the subclass's private constructor can call super(parcel). RemoteControlConfiguration keeps its own CREATOR, so unparcelling still produces the subclass. I still need to confirm that CastConfiguration's accessor names and JSON key match the ones removed here, so that existing callers and the receiver see nothing different. Tests should round-trip a RemoteControlConfiguration through a Parcel with a set URL and with a null URL, which should come back as null. They should also check that the serialized JSON still uses the receiverStylesheetUrl key.